Several presentation classes are consolidated into shared modules, including the base view model, the notification toggle controller and the marketing push survey presenter. This view model still imports the old locations, so it no longer compiles against the new module layout. It should point to the shared versions.

This view model pulls BaseViewModel from base, ToggleController from notificationsetting, and MarketingPushSurveyPresenter from survey. The project is converging on single homes for these types: app.viewmodel2 for the base view model, notification4 for the toggle controller, and notify.settings for the survey presenter. The sign-in, signup, streamer and open-url view models are all switching to app.viewmodel2.BaseViewModel, including ones that imported it from mvvm or viewmodel. The dialog host is moving from marketing.MarketingPushSurveyPresenter to the same notify.settings class. If this file stays behind, it either breaks or ends up with a second copy of the presenter.

I only change imports here. Usages keep the same simple names, so the class body stays as it is. I still need to confirm three things. The relocated ToggleController must still match what MarketingToggleController and ShoppingToggleController, which stay in notificationsetting, implement. The new BaseViewModel's generic signature and constructor must fit this class. And the survey presenter's API must be unchanged. A successful compile plus the existing view model tests should pin this down.